Playing a league season day by day through the main scene's next-match button does not finish the stage properly. After the stage's last round, the end-of-stage page (mode 34) should open, and the main scene should stop switching to its next-match phase. The season should end when its final round is played.

In mode 33, once the session is not in status 1, the screen opens mode 34 when session.roundIndex equals info.plan.length - 1 for the current StageInfo. The status 0 branch further down uses the same comparison to decide whether the main scene goes to phase 2 and refreshes. Both checks measure the stage's length by info.plan. That is probably not the array that counts the stage's rounds, so the end-of-stage test never fires on the day after the last round. I will compare against info.values.length - 1 in both places. They have to agree, or the main scene could offer another match while mode 34 is opening. I will also reword the two comments so they say the check applies once the last round has been played.

I still need to check whether anything else reads plan as a round count. A test should play a fresh league season through the pages frame by frame, with the match button, no input during matches, and each page confirmed. It should confirm that mode 34 appears and that the session stays in status 0 for the league.